Two bugs in FrameExtractor. First, getThumbnail crashes with a null dereference when a clip has no video info, for example for audio-only or broken clips. In that case it should return an error code and not throw. Second, the fit-rect calculation does not fit wide inputs. A 1920x1080 source fitted into 640x640 should give 640x360, but today the wide case is not scaled to fit. The fix should make fitted thumbnails letterbox correctly.

In getThumbnail, the QVideoInfo from clip.getProperty(12291) goes straight into vi.get(5) for the time clamp. If the property is null, that throws. The method already returns int codes, so I'll return 2 early when vi is null, before the clamp. The callers probably treat any non-zero value as failure, but that still needs a look. I'm using 2 rather than a new code to match what this method appears to use for bad input.

In the fit computation, the branch condition is right: width*maxH > maxW*height means the input is wider than the max rect. But the bodies are swapped. The wide case sets rectOut.right from the max height. For 1920x1080 into 640x640 that gives a width of about 1137, which overflows. The wide branch should set bottom = h*maxW/w, which gives 360, and the tall branch should set right = w*maxH/h. The comment says the wide input keeps the full height, so I'll correct it to match the example. The centering code below stays unchanged, and it will now get the expected slack. For equal aspect ratios the else branch yields the full size. A test should check that 1920x1080 into 640x640 gives 640x360, that a portrait input gives a reduced width, and that a null video info returns 2.